In the home screen's Epoxy controller, many models are configured inside `apply { }` blocks. Inside those blocks the model is the implicit receiver, so a bare name such as `context`, `remoteConfigProvider`, `userProfileProvider` or a relay field can resolve to a member of the model instead of the controller. Nothing flags this, and it is hard to tell which one is meant. Every controller dependency passed into a model under a different attribute name should point unambiguously at the controller's own instance. Models should keep getting the same relays, context, guest flag and image base URL.

Today each section builder in `HomeController` creates a generated model such as `BrandsCarouselModel_`, `CategoryCarouselStateModel_` or `PickOfTheWeekCarouselModel_`. It configures the model inside `apply`, then hands it to `add`. Inside that lambda Kotlin looks up bare names on the model first and on the controller second. Calls like `imageBaseUrl(remoteConfigProvider.getImageBaseUrl())`, `activityContext(context)`, `isGuestUser(userProfileProvider.isGuestUser)` or `trackingProductRelay(productTrackingRelay)` only reach the controller because, for now, the model has no member with that name. Models carry many Epoxy attributes and keep gaining more. If one of them ever exposes `context`, `userProfileProvider`, `remoteConfigProvider` or a relay with a matching name, the call quietly picks up the model's own value. That value may still be uninitialised, or simply different from the controller's. The compiler stays silent.

The cause is the implicit receiver of `apply`, not any single model. The fix that matches how the file already reads is to qualify the controller-side reference with `this@HomeController.` wherever a controller member is passed into a model attribute. That covers `context`, `featuredBrandRelay`, `homeCircularIconRelay`, `homeCategoryTrackingRelay`, `campaignTermAndConditionRelay`, `couponTermAndConditionRelay`, `conceptStoreClickRelay`, `the1SignInRelay`, `homePickOfTheWeekRelay`, `productTrackingRelay`, `inSeasonRelay`, and the providers. I would rather do this than switch each block to `also` with an explicit `it` or to a chained builder. Either of those would touch every setter line in a very long file and change the style of every section. Qualifying keeps the setter calls as they are, and the difference is visible exactly where the arguments are read.

The same concern reaches beyond the sections I am editing here. The seasonal and "Recommended for you" product cards earlier in the controller pass `productRelay`, `addToCartRelay`, `clickAddToCartRelay`, `featureFlagProvider`, `isDiscountedPriceHighlight`, `userProfileProvider` and `trackingRelay` inside builder chains and visibility callbacks. Those get the same qualification, and so does the `context` used for the transparent background colour. Alongside this, the CMS image URL helper is being called as an extension on the path string, `path.buildCMSUrl(base)`, in the relays and item models. That is a related tidy-up of how the image base URL is consumed, not part of the shadowing fix.

I am deliberately not qualifying everything. Calls such as `viewAllRelay(viewAllRelay)`, `homeBrandTrackingRelay(homeBrandTrackingRelay)`, `couponRelay(couponRelay)` or `epoxyVisibilityTracker(epoxyVisibilityTracker)` pass an argument with the same name as the setter. Whether those bare names resolve to the model's own attribute or to the controller depends on how each model declares the field. That still needs a look per model, and it is worth checking before assuming those calls are fine.

Behaviour should not change for any model that does not currently shadow these names. The comments about reading the image base URL and guest status at build time still hold. `getImageBaseUrl()`, `getCountryFlagUrlConfig()` and `isGuestUser` are still evaluated on every `buildModels`, just through an explicit receiver. Note that `HomeController` is a class name, so the label works even inside nested lambdas like `onVisibilityStateChanged`, where `this` would otherwise be the model.

A test should build the controller with fakes for the remote config, user profile and each relay. It should then check that the produced models carry the controller's instances: the same relay objects by identity, the image base URL and country flag config from the fake provider, and the guest flag from the fake user profile. A second build after changing the fake config should show the new base URL. That pins the "read on every build" behaviour and guards against a future model attribute silently shadowing a controller dependency.